SearchAudioFragment still decides whether a cast link is up by asking the main activity for its deviceConnection and castSession, while other screens use app-level connection state. Audio search should read the same shared state, so it agrees with the rest of the app about whether a device is connected.

Today SearchAudioFragment makes the same check in two places, both through requireMainActivity(). The first is up front, before showing the interstitial and navigating to the video controller. The second is inside the onConnected callback, which returns early if neither deviceConnection nor castSession reports isConnected. Other screens, such as the IPTV, recent video, photo and folder paths, are moving to app.discoveryHelper and app.sessionManager. If this fragment keeps its own source of truth, it can disagree with them about whether casting is live. I will point both checks at app.discoveryHelper and app.sessionManager. I keep the null-safe "== true" form, so a missing helper still counts as not connected.

The order stays discovery helper first, then session manager. The recheck inside onConnected must stay, because the dialog can close without a link ever being made. Other call sites that still reach through the main activity or the view model probably need the same switch. A test should cover each case: with neither connected, no interstitial and no navigation; with either one connected, navigation to ActionSearchAudioToVideoController.